With several fingers down at once, the game engine gets the wrong positions. If an earlier touch slot is empty or has just ended, the touches after it are sent with another slot's coordinates. Each touch should reach the engine at its own screen position, while keeping its compacted index.

The touch loop walks every slot up to MAX_NUM_TOUCHES. It keeps nNumVirtual as a compacted counter, so the engine sees consecutive indices even when slots in between are not in use. The problem is that the x and y read from mTouchXArray and mTouchYArray also use nNumVirtual, when they should use the slot i. Take slots 0 and 3 held with slot 1 just ended. Slot 3's touch gets virtual index 1, which is right, but it takes slot 1's stale position. The fix is to read the position from slot i and keep nIndex as nNumVirtual. Compacting the index stays as it is, because the engine expects it that way. I will also reword the comment so it says which value belongs to which index.

A test should press fingers at distinct positions with a gap in the slots, such as slots 0 and 3 with slot 1 released. It should then check that the engine receives index 1 with slot 3's coordinates. When the slots are contiguous, nNumVirtual probably equals i, so nothing should change there. The began/ended comparison with the previous event still needs a look, to confirm it keys on the same slot.